The coroutine starter helpers (resumeIntercepted, failWith, start, startWithReceiver) call into the Kotlin standard library and kotlinx.coroutines through identifiers with unclear names, such as for__2.new__3, final__2.constructor_impl and catch__2.new__3. These do not match any public API of those libraries. As a result, the class cannot be built or linked against stock kotlin-stdlib and kotlinx-coroutines, and no reader can tell what each call does. The helpers should call the libraries' public entry points by their real names. Their behaviour must stay the same: start or resume through the interceptor, and on failure resume the receiver with the exception and then rethrow it.

Every public method in CoroutineStartersKt except failWith takes a continuation, intercepts it, and resumes it with Unit. start and startWithReceiver first turn a Function1 or Function2 plus a receiver into a fresh coroutine. If anything throws, failWith resumes receiverContinuation with a failed result and then uses sneakyThrow to rethrow the same exception. The logic is sound. The problem is that each library call goes through an unclear name: for__2.new__3 and for__2.if__4/for__4 for interception and coroutine creation, final__2 for the Result type and its Companion, super__2.if__4 for building a failure, and catch__2 for the cancellable dispatch. Those names do not resolve against the real libraries. This project is probably moving the same way elsewhere, since the JSON serializers are being switched to SerialDescriptorsKt and BuiltinSerializersKt and the Gson probe to Class.forName.

I am mapping each call onto what it clearly stands for. Interception becomes IntrinsicsKt.intercepted. Creation becomes IntrinsicsKt.createCoroutineUnintercepted, with the one-argument overload for start and the receiver overload for startWithReceiver. The Result companion becomes kotlin.Result.Companion, and the failure value becomes ResultKt.createFailure(exception). Dispatch becomes DispatchedContinuationKt.resumeCancellableWith.

Result is an inline class, so its success value at the JVM level is the raw value. That lets me pass Unit.INSTANCE straight in, with no constructor_impl wrapper. For the failure path, createFailure already returns the boxed failure object that resumeWith expects, so I don't wrap that either.

The part that needs care is the dispatch call. The old code used a default-argument form in two places: a null handler followed by a mask of 2 and a trailing null. startWithReceiver instead used a separate three-argument overload that passes disposeOnCancellation. I am collapsing all three methods to the three-argument resumeCancellableWith, passing null for the handler where the old code did. That keeps the "no cancellation callback" meaning in resumeIntercepted and start, and keeps disposeOnCancellation forwarded in startWithReceiver.

The class comment about bit 4 of the mask refers to that default-argument form. Once the form is gone, the comment probably needs a look. I am leaving the unused `Result.Companion result` locals in place, because they are harmless and removing them is a separate cleanup.

For edge cases, the catch blocks still cover any throwable from interception, coroutine creation or the first dispatch. failWith must still resume the receiver before it throws, and must not return normally. I also want to be sure that resumeCancellableWith with a null handler behaves like the old default path when the continuation is not a DispatchedContinuation.

Tests should pin down four things. start runs the Function1 body through the context's interceptor and completes. startWithReceiver hands the receiver to the Function2 and invokes disposeOnCancellation when the job is cancelled before dispatch. resumeIntercepted resumes the given continuation with Unit. When creation or the block itself throws, receiverContinuation gets a failed Result carrying that same exception instance, and the exception propagates unchanged to the caller.